The zip utility always writes its archive to a fixed `/mnt/sdcard/AlpSecretGallery/AlpSecretGallery.zip`. That ignores the app's configured hidden root, so the archive can land outside the folder the rest of the app and the tests use. It fails on devices where that path is wrong. The archive should live under the app's main storage root.

Right now `ZipUtils` builds `zipPath` from a literal `/mnt/sdcard/AlpSecretGallery/` path. If the file is missing it calls `createNewFile()`, then streams every input file into it. The rest of the app, for example `LayoutActivity`'s hidden tab and the test helpers that clear and populate the hidden root, works from `ConstValues.MAIN_PATH`. So the zip is the odd one out. Under a test environment or a different storage mount, it points somewhere nothing else agrees on.

I'll import `ConstValues` and build the path as `MAIN_PATH` plus `AlpSecretGallery.zip`. That way there is one source of truth. I won't add a second constant or derive the path from `Environment` here. `MAIN_PATH` probably already ends with a separator, since the tests append `"basic/"` directly, but that needs a look.

`createNewFile()` still fails if the root directory doesn't exist yet. I'd want to confirm it is created before this runs, probably on first start.

A test should zip a couple of files and assert that the single returned path sits under `MAIN_PATH`.